When a steel axe is used as a crafting ingredient, it comes back as a brand-new, undamaged axe, and its enchantments and other data are dropped. This gives free repairs and loses enchantments. The axe left in the grid should be the same axe that was used, with its damage and components kept.

Right now SteelAxeItem.getCraftingRemainder ignores the stack it receives and returns new ItemStackTemplate(this). The template is built from the item alone, so everything on the used stack is thrown away, including durability, enchantments and custom names. The fix is to check whether the incoming ItemInstance is really an ItemStack. If it is, I build the remainder with ItemStackTemplate.fromNonEmptyStack, which carries the used stack's data over. If it is some other ItemInstance, I keep the old fresh-template fallback so the method still returns something valid. This needs the ItemStack import, and the class Javadoc should change from "a new copy of itself" to "the used axe itself".

The same mistake appears in the other axes and in the sword, so I apply the identical expression there too. A test should craft with a damaged, enchanted steel axe and check that the remainder keeps the same damage value and enchantments.